When a guardian edits an existing kid, every field in the form can still be changed. Only the main guardian should edit the kid's own data, and the relation should be fixed once the kid exists. The shared outlined text field also needs to support this: it can't be shown disabled, and it is always single-line.

Right now OutlinedEditText hard-codes singleLine = true on the inner text field and does not pass any enabled state through. So a screen that wants a locked field has nothing to hand it. I'm adding an enabled parameter that defaults to true and passing it straight to the text field. I'm also turning singleLine into a parameter that defaults to true. Both defaults keep the current behaviour, so existing callers don't change. I prefer this to making the field read-only. With enabled = false, Material greys the field out, which tells the user it is locked, and it also stops focus.

The kid form sets enabled from new per-field flags on the form state. DropDownSelector gets the same parameter for gender and kinship. A test should check that a non-main guardian gets locked name, nickname, birthdate and gender fields. It should also check that kinship is locked whenever a kid exists, and that a new kid has every field enabled.